Dialog and web-view layout sizes in SplashActivity and elsewhere are passed as bare -2 and -1 values. A reader has to remember that these mean wrap-content and match-parent. The sizes should say what they mean so the code reads plainly, with no change in behaviour.

In SplashActivity the welcome dialog gets its content view with ViewGroup.LayoutParams(-2, -2). The same call appears in several DialogUtil methods, and H5Activity builds LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent. The H5Activity code even needs a comment to say that -1 means MATCH_PARENT. The values work, but they are magic numbers. I want the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT written out, so that intent is visible where the call is made.

The constants have exactly these values, so the dialogs still wrap their content and the web view still fills view_main. The obvious alternative is a shared helper or a local constant. That only moves the magic numbers somewhere else, so the full framework names are clearer. I keep it consistent across the files, and I drop the H5Activity comment's now-redundant note about -1. Behaviour is unchanged, so the most a test can pin down is that the dialogs still show at wrap-content size.